When a device has been moved on a group's custom map and the map has been saved, creating a composite sensor that joins that group should not disturb the saved layout. Today a camera pod moved on Rack A's map can lose that position once a new composite sensor joins Rack A. Operators arrange these maps by hand, so losing a saved position means redoing work and distrusting the map. The saved position should survive on the client's map and on the server. The composite-sensor self-test should cover this so a regression shows up.

The composite-sensor self-test job creates an average temperature sensor through the wizard. It then checks that "Rack A Mean Temperature" appears in the view and on the server as an AVERAGE. Nothing in the job touches a custom map, so a composite sensor joining Rack A can wipe a saved position on that group's map and nothing reports it. The real fix sits outside this job. Probably part of it is the startup order: the workbench advisor now loads the foreground services in preStartup, before the window creates its views, instead of in postStartup with the status-line progress monitor. Whether that alone keeps the saved position still needs a look. This job's part is to reproduce the scenario and pin the outcome down.

I drive the map through IMapService, not by dragging in the editor, because the job needs a deterministic position. I take the editable map for "group-rack-a", move "dev-102" with moveObjectInMap, and save it with saveMap. The target goes in a named constant, a draw2d Point at 520, 60, so the check and the intent read clearly. The move and save come before the wizard runs, so the saved state already exists when the composite joins Rack A. That ordering is the whole scenario.

For the check, I read the map back through getReadOnlyCustomMap rather than the editable copy I just changed. The editable copy would show my own edit even if the saved map had been reset, so it would hide the bug. I compare getLocation for "dev-102" to the constant with equals. I run the check after the average-creation check, which already waits for the new row, so the composite has joined before I read the map.

Checking the client alone isn't enough. A position that looks right locally but was overwritten on the server would still be lost on the next load. So the workbench jobs test, after the "compositesensors" operator launch, also asserts that the server's "group-rack-a" map has "dev-102" at a java.awt.Point of 520, 60. The two values have to stay in step.